The vote-record presenter and the other presenters and vote panel around it are full of redundant casts. Service lookups are cast to the interface they were already requested by class, `getView()` results are cast to the presenter's own view type, and a record list is cast to a raw `List`. This clutter hides intent and weakens type checking. The cleanup should drop the redundant casts and keep behaviour identical.

In `VoteRecordPresenter`, `requestVoteRecord` wraps `ServiceLocator.getService(IVoteService.class)` in an `(IVoteService)` cast. The result handler casts `getView()` to `VoteRecordOwnView` in three places, even though the class extends `BasePresenter<VoteRecordOwnView>`. It also passes `(List) voteRecordLst` to `showVoteRecords`, and that raw cast throws away the element type the compiler could otherwise check. The casts are probably leftovers from a time when these APIs returned `Object`. The service lookup takes a class argument, which suggests it is generic on that class, and `getView()` should already return the view type parameter. Dropping the casts is a compile-time-only change. The null-list branch and the `!isSuccess()` branch still call `finishRefreshing` and return as before.

One thing needs checking: `voteRecordLst` must have a type that `showVoteRecords` accepts without the raw cast. If it doesn't, the build will catch it and I'll need to adjust the list's declared type, not bring back a raw `List`. The same sweep also covers `RoomVoteRecordPresenter`, `RoomRightToolPresenter`, `RoomUserPresenter` and `VotePanel`. In `RoomVoteRecordPresenter` the `(List) list` cast stays for now. No new test is needed beyond a clean compile and the existing vote-record flows behaving the same.